In the post-game dialog code, the local variables that hold animated views have misleading names. The variable named tvRp holds the RP group container, not a TextView. tvCash holds the cash group container. In the rewards method, a variable also named tvRp holds the rewards view, which has nothing to do with RP. These names make it easy to misread which view is being shown or animated. I want the variables renamed to match the views they refer to. Behaviour, animations and visibility handling must stay exactly as they are.

Right now the RP block looks up R.id.game_rp_group and stores it in a final View called tvRp. It gives that view a TranslateAnimation, makes it VISIBLE in onAnimationEnd, and starts the animation on it. The cash block does the same with R.id.game_cash_group under the name tvCash, and also sets it INVISIBLE before animating. Further down, the rewards method looks up R.id.game_rewards and again calls it tvRp, with the same animate-then-show pattern. The "tv" prefix suggests a TextView, but all three are group containers typed as View. The actual TextViews, game_rp and game_cash, are reached inline through findViewById. The reuse of tvRp for the rewards view is plainly a copy-paste leftover and the most confusing of the three.

The fix is a pure rename: rpGroup, cashGroup and rewards, each named after the id it holds. I considered pulling the repeated slide-in-then-show logic into a helper, since the three blocks are nearly identical. That would change more than the naming problem needs and would mix a refactor into a cleanup. I'm keeping this to renames. The variables are final locals captured by anonymous AnimationListener classes, so every use, including inside onAnimationEnd, must be renamed together or the code won't compile. Nothing outside these methods can refer to them.

One thing I noticed while reading: the cash group is explicitly set INVISIBLE before its animation, but the RP group is not. It depends on the layout's initial state, and the existing comments already say so. I'm not touching that here; it needs a separate look at the layout XML. The rename leaves the comments accurate.

No behaviour changes, so there is no new test logic. The checks are that the project compiles, and that a manual run of the post-game screen still slides in the RP, cash and rewards groups and leaves each visible when its animation ends. Any existing UI test that checks those views' visibility after the dialog appears should pass unchanged.